The wallpaper screens load images through an image library referenced only by unclear short names: a class `ae` in package `com.a.a`, a request type `ar`, and methods like `a()`, `b()` and `c()`. Nobody reading the pager adapter, the local wallpaper grid or the load callback can tell what a call does. These call sites should use the standard Picasso library with its readable API. Placeholder, resize, crop and callback behaviour must stay as it is, so the code becomes maintainable without changing what users see.

Today WallpaperPagerAdapter builds requests with `com.a.a.ae.a(context).a(downloadPath)`, which yields an `ar`. It then calls either `a()` or `a(placeholder)` depending on whether a placeholder exists. Finally `a(photoView, callback)` starts the load. The local-file branch chains `.a().a(photoView)`. Reading these alongside the comments, the first `a()` is the no-placeholder call, the argument form sets the placeholder, and the final `a(view[, callback])` is the into-target call. In LocalWallpaperAdapter, `a(w, h).c()` is probably resize plus centerCrop. ImageLoadCallback implements `com.a.a.j`, and its `a()` only calls `onImageLoaded`. Its `b()` saves a freshly downloaded image, so `a()` and `b()` map to error and success.

I'll switch to `Picasso.with(...).load(...)` returning a `RequestCreator`. The placeholder branches become `noPlaceholder()` and `placeholder(...)`, the target call becomes `into(...)`, and the callback implements Picasso's `Callback` with `onError`/`onSuccess`. I'm doing a direct mapping rather than adding a wrapper around the loader, because one thin indirection would just reintroduce opaque names. The call sites are few. ImageLoadCallback stores the `RequestCreator` and hands it to WallpaperSaveTask via `setRequest`, so that task's field type and its use of the request need updating too. The build dependency and any keep rules probably need a look as well. I'll also fix the comment that refers to the "ae request path".

The mapping itself is where mistakes can happen. The callback must keep the method mapping I inferred, with error only calling `onImageLoaded` and success running the save when `exists` is false. If the two are swapped, failed loads would try to save. The low-memory branch that decodes directly stays as it is. A test should check that a successful remote load with no cached file triggers the save task, that an error only marks the image loaded, and that thumbnails still come out at thumbWidth by thumbHeight with center crop.